Helper calls for logging, toasts and network checks are spread across several overlapping utility classes. The place-search screen alone uses `CalendarUtils` for logging and toasts and `NetworkUtil` for connectivity. Other screens use `AppUtils` or a second `CalendarUtils`, each with its own method names. That makes it unclear which helper is the right one, and it makes the duplicates hard to retire. I want every screen, this one included, to use one agreed set of helpers for these three jobs, with no change in what the user sees.

Today `TaskPlaceSelectActivity` works as follows. `searchAddressByKey` logs the keyword, city code and page through `CalendarUtils.logDebug`, which takes a level, a tag and a message. It then asks `NetworkUtil.isNetworkAvailable(activity)` whether it is online. If it is offline, it shows `R.string.not_connected` through `CalendarUtils.showToastById` and returns. If it is online, it starts a `SearchThread` with the page, key and city code. The location result path and the intent-reading code in the creation path log through the same `logDebug` helper. None of this is wrong in behaviour. The problem is that this screen depends on two helper classes, while the sibling screens are moving to `AppUtils` for logging and toasts and to `ApiClient` for the connectivity check.

I am switching the imports and call sites to `AppUtils.log`, `AppUtils.showToast` and `ApiClient.isNetworkAvailable`. I am not keeping the old classes as thin forwarders, because the point is to reach one set of names. The three-argument form of `log` keeps the same level and tag strings, so the "d" and "e" levels stay as they are. For the toast, I rely on the `showToast(Context, int)` overload that `RegisterActivity` and `AddCityActivity` already call with a resource id. I need to confirm that passing `activity` resolves to that overload and not to the `String` one.

The control flow must stay exactly the same. An offline search shows the toast and returns without starting a thread. An online search starts one thread with the page it was given. The same import swap is happening in `TaskPlaceEditActivity`, the login and registration screens, backup/recovery, add-city and the credits task. Whether the old `CalendarUtils` and `NetworkUtil` classes can then be deleted still needs a look across the rest of the project. A test should pin down that `searchAddressByKey` shows the not-connected message and starts no search when the network is unavailable, and that it starts exactly one search with the given page otherwise.